TextPaneMessenger holds a few single-use local variables, such as a font in the constructor and a style in printMessageAsIs(String), that are assigned and then passed on straight away. This is noise. The wanted code reads the same way but says things directly, with no change in behaviour.

In the constructor, TextPaneMessenger builds a monospaced Font, PLAIN, size 12, and stores it in a local named font only to hand it to setFont. The one-argument printMessageAsIs does the same with a Style fetched from StyleContext's default style context: it stores the Style in a local and then passes it to the two-argument overload. Neither local is read again. Nothing is wrong with how the code runs. It is only noisier than it needs to be, and the same cleanup is probably happening elsewhere in the project, for example in the plotting and display frame code.

I'll inline each expression at its only use. The evaluation order and the objects passed stay exactly the same, and I keep the trailing comments so the intent is still written down. I'll leave messengerStyle alone because it is a field and is likely used elsewhere. This is pure refactoring, so existing behaviour checks are enough. At most, a test could confirm that the pane's font is still monospaced at size 12 and that printMessageAsIs(String) still uses the default style.